An offline item's download info (total file count, stored file count and download state) can't be passed through an Intent or Bundle or kept across activity and fragment recreation today. Screens that show download progress have to reload it or lose it. The info should be transferable between Android components like other app state, with all three values arriving intact.

OfflineItemInfo is a plain Jackson-mapped class. It holds two ints, total_files and stored_files, and a DownloadStatus enum that defaults to NONE. It ignores unknown JSON properties. Android can't put it in an Intent extra or a saved-state Bundle, because it isn't Parcelable. I'm implementing Parcelable by hand rather than relying on Serializable. Parcelable is the cheaper, idiomatic choice for Android IPC. The class is small enough that a hand-written writeToParcel and a protected Parcel constructor stay easy to maintain. Adding a Parcel constructor removes the implicit default constructor, so I'm declaring an explicit public no-arg one. Jackson probably still needs it to build the object from info.json, and any existing `new OfflineItemInfo()` calls need it too.

I write the enum as its ordinal and read it back through DownloadStatus.values(). That's compact, and both sides run in the same app build, so the order is fixed for a given build. Reordering the enum values later would change the mapping, though, which is worth remembering. downloadStatus starts as NONE, so ordinal() shouldn't hit a null unless a setter assigns one; the setter still needs a look. The read order has to match the write order exactly: total, stored, status. A test should write an instance with non-default counts and a non-NONE status to a Parcel, reset its position, rebuild it through CREATOR, and check all three fields match. It should also confirm Jackson deserialization still works through the no-arg constructor.